Renewing a book in the borrowed-books screen goes wrong when two loans share an author. Both loans get the new due date, both rows are replaced by bare entries that lose their author and renew state, and later renewals break. Only the loan the result names should change. Also, "renew all" with no loans opens a pointless confirm dialog instead of saying there is nothing to renew.

When a renewal succeeds, the handler walks `books` and treats every entry whose author equals the trimmed `rbi.getAuthor()` as the renewed book. For each match it calls `books.set` with a single shared `BorrowBook` that holds only a title and the new date. So an author with two loans gets both dated. Both slots end up holding the same object, which keeps the last title, and the author and renew item are dropped. I will match on title and trimmed author together. I will update the matching entry in place with `setDate`, so the object keeps everything else it had and no replacement is needed. Assigning the date inside the for-each is not a structural change, so iterating stays valid.

For the renew-all button, I will check `books.isEmpty()` and show a short toast ("没有可续借的记录") in place of `borrowAllDialog`. Tests should cover two loans by one author where renewing one dates only that row and a later renew-all still renews both. They should also check that an empty list gives the toast with no new dialog.